The movie list activity, along with its sibling movie and series screens, carries fields left over from behaviour that is no longer there. They include series-expansion tracking, last category and index bookmarks, and public static episode flags. They clutter the class and suggest state that nothing maintains. These fields should go so the activity only declares what it actually uses.

MoviesListActivity still declares lastExpandedPosition, lastCat, lastIdx, waitSeriesChannel, seriesListIs, and the public statics ifChildEpisode and childEpisodeNum. My understanding is that none of them is read or written anywhere now. The series handling they belonged to probably moved to TvSeriesActivity. The public statics are the risk: some other class could reference MoviesListActivity.ifChildEpisode or childEpisodeNum. Before deleting, I grep the whole project for each name, and that includes the same-named statics on MoviesBoxListActivity and MoviesBoxGridActivity.

I remove the fields outright rather than marking them deprecated, because they are dead state that nothing updates. I do the same cleanup in MoviesBoxListActivity, MoviesBoxGridActivity and TvSeriesActivity so the screens stay consistent. Once seriesListIs is gone, the List and ArrayList imports may be unused, so I check them. No behaviour changes. The real check is that the project compiles and the movie and series screens still browse, search and play as before.